Several Robolectric test classes each carry their own copy of the code that finds the main TabLayout and selects a tab by its tag. ForYouTest is one of them. The same goes for the stub data path and some view helpers. The tests should share one way of switching tabs, so that each test stays short and a change to the tab bar gets fixed in one place.

Right now ForYouTest's opener starts the app and looks up the TabLayout by R.id.tabLayout. It walks from 0 until tabCount, calls getTabAt, takes the first tab whose tag is "foryou" and selects it. EEditionTest, FavoritesTest, SavedTest, SearchTest, ArticleTest and SectionsTest repeat exactly that. SectionsTest also keeps private tap, find and shows helpers. ArticleTest and SectionsTest each rebuild the stub data path from the stubserver.data property.

I'll put a selectTab(activity, tag) on AppDriver and call it everywhere, which drops the TabLayout import from each test. It probably keeps the same first-match-by-tag behaviour, so an unknown tag still fails at once. I'll also expose AppDriver.data, tap and shows, because SectionsTest, ArticleTest and SearchTest lean on them. In this file the only change is the tab call, with the idle(main) that follows left as it is. The existing tests passing unchanged is the check that tab selection still behaves the same.